Several helpers that the article page's WebView client calls have names that misstate what they do. A call that reads as restoring the article scale, one that reads as refreshing ads, a generic "log" call, and the dark-theme, word-loading and scale setters all name something other than their job. Anyone tracing page-finished or link-click handling is misled. The wanted outcome is that this client reads accurately against the renamed helpers across the project, with the same behaviour: the same page-finished steps, link handling, audio playback and debug messages.

Today, onPageFinished calls TelneVik.restoreArticleScale, hides articleProgressBar by setting visibility 4, calls TelneVik.refreshAds, makes articleView focusable, and calls articleView.onPageLoaded before the default handling. The scroll restoration after that stays as it is. onScaleChanged passes the new scale to articleView.setCurrentScale. shouldOverrideUrlLoading handles gdlookup, bword and content audio links, logging each step through GDActivity.log and loading words through activity.loadWord. On API 14 and later, the disabled play-audio icon is chosen by GDActivity.settings.isDarkTheme.

The trouble is naming, not logic. The static refreshAds call here sits next to an instance refreshAds() that TelneVik uses in updateLanguagePairButtons, so one name covers two jobs. The page-finished path probably marks the loaded URL as synced rather than reloading an ad. Likewise, restoreArticleScale here probably just turns on saving of later scale changes, since TelneVik's scale handling is what writes the scale to settings. I am renaming these to enableScaleSaving and markArticleUrlSynced. The article view's hooks become syncViewSizeZoom and setScaleFactor, the theme check becomes isNightMode, and loadWord becomes loadWordArticle. GDActivity.log becomes logDebug so the name says these are debug traces.

I keep it a pure rename rather than folding the page-finished steps into one helper or restructuring the audio branch. The order of calls in onPageFinished matters: scale saving comes before the spinner is hidden, and focus is restored before the view sync and super.onPageFinished. Merging them would hide that order and turn a safe rename into a behaviour change. The descriptive Javadoc on onPageFinished also has to change, because it names the old steps and would otherwise contradict the code.

Other files move at the same time. TelneVik reads settings instead of resourceStore, uses formatLangPair, and calls saveSettingsNow. CacheFiles, IndexingService and ResourceProvider switch to logDebug, and ResourceProvider gets a plain log helper. In IndexingService, GDActivity.needsFindDictionaries becomes needsScan. This client only touches the names listed above. I still need to check that every other caller of GDActivity.log, activity.loadWord and the article view methods is updated, or the build breaks. Message strings stay identical, including "Playing audio link " with its trailing space, so any log scraping is unaffected.

Edge cases are the existing ones, and they must survive. A gdlookup URL without a word parameter still falls through to default handling. A bword host starting with "xn--" is still decoded with IdnDecoder before loading. Audio links still return true even when resource loading, cache-file creation or player setup fails. The descriptor is still closed in the finally block. The SDK check stays at version 14 or later for swapping the disabled icon.

A test should pin down the observable behaviour. After onPageFinished, the progress bar is invisible, the article view is focusable, and scale saving is on, and a subsequent onScaleChanged value reaches the view via setScaleFactor. A gdlookup link with a word loads that word and returns true. One without a word does not return true from that branch. A punycode bword host loads the Unicode form. A content audio link returns true when the resource is missing. With night mode on and API 14 or later, the disabled dark play icon is set.